DirectoryActivity no longer compiles against the current GroupListView and model classes. Its raw lists of directory items, chapters and bookmarks also give no element types, so misuse goes unnoticed. The directory screen should build cleanly again, with each list stating what it holds.

DirectoryActivity keeps three raw ArrayList fields: directoryItems, chapters and bookmarks. Every read from them needs a cast, and the compiler can't catch a wrong element type. From how the screen uses them, they hold BookSummary entries, NameValue chapters and ReadRecord bookmarks, so I'm typing them as those. ReadRecord isn't imported yet, so I'm adding the import. Any casts left at the use sites become redundant but harmless. Still, every place that adds to these lists needs a look to confirm it inserts matching types, or the typed fields won't compile.

The header setup calls groupListView.setGroupHeaderView(headView). GroupListView now names that method setHeaderView, so I'm switching the call to match rather than putting the old name back. Other callers of the old name across the project should be checked too. A test doesn't really apply here. A build, plus opening the directory and bookmark views to see the header and rows render, should confirm it.